The socket callbacks in PushService use generic parameter names such as paramString, paramVarArgs and paramAcknowledge. That makes the event handling, especially the "api/resp" dispatch, harder to read and review. Rename them to describe what they hold, with no change in behaviour.

The anonymous IOCallback inside PushService implements onMessage (JSON and String variants), onError and on. Each uses placeholder names like paramJSONObject, paramString, paramAcknowledge, paramSocketIOException and paramVarArgs. In on, the code compares paramString to "api/resp" and loops over paramVarArgs. Each argument is parsed as a JSONObject, and the comment warns that bad JSON or a missing packet_type throws and drops every remaining argument. With these names, a reader has to remember that the string is the event name and the varargs are packets. I'll rename them to json, data, ack, socketIOException, event and args, which match what the socket.io callback delivers.

This is purely local renaming inside method signatures and bodies. Parameter names aren't part of the override contract, so nothing outside the file needs to change. I'm deliberately leaving the loop's exception behaviour alone, since this change isn't meant to alter semantics. No new test is needed beyond the existing behaviour still compiling and dispatching "api/resp" the same way.